The wallet JSON adapter (ModelWalletJsonAdapter) and the other hand-kept Moshi adapters in libbase still depend on a set of helper types from an unnamed package: a reader class, a names-options class, and an exceptions helper that supplies unexpectedNull and the default-constructor marker. These duplicate what Moshi already provides. Keeping them means two parallel JSON stacks and adapters whose signatures do not match Moshi's JsonAdapter contract. The adapters should use Moshi's own reader, options and error helpers directly, so parsing wallet data behaves exactly as before but without the extra layer.

Right now ModelWalletJsonAdapter reads a wallet through unnamed.JsonReader2, selects keys with unnamed.JsonReaderOptions, and when a field comes back as JSON null it throws JsonDataExceptions.unexpectedNull. When it builds the synthetic defaults constructor, it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The class extends com.squareup.moshi.JsonAdapter, but fromJson takes JsonReader2 rather than Moshi's JsonReader. That only holds together if the unnamed helpers line up with Moshi's types. It is fragile and hard to read.

Moshi already has each of these pieces. There is com.squareup.moshi.JsonReader, JsonReader.Options with of(...), and com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I can swap each helper for its Moshi equivalent one for one. I won't rewrite the adapter to be reflective or codegen-driven. The hand-written mask logic already works, and this task is about dependencies, not restructuring. The options field stays in the same key order: "goods", "giftGoods", "totalReward", "available", "totalTicketGoods", "totalBorrowTicketGoods", "experienceCard", "limitedCard", "supplyCard", "ticketFragmentCount". The comment on the field says selectName's index picks both the branch and the mask bit (index n clears bit n), so reordering would quietly corrupt defaults.

Behaviour should not change. A JSON null for any field still throws through unexpectedNull, with the property name and JSON name both passed as the same string and the reader included for path context. An absent key still leaves its mask bit set, so the synthetic constructor uses the declared default. The constructor lookup still lists the Float and Int primitive types followed by the marker class, and the comment about the trailing null filling the marker slot still applies. Util lives in Moshi's internal package. That is what Moshi's own generated adapters use, and this code mirrors them, so I accept the dependency, though it could shift between Moshi versions.

The other adapters in libbase move the same way. UserViewModel_ModelScoreJsonAdapter and BaseListViewModel_ModelBaseNonPagedListJsonAdapter switch from StringOptions to JsonReader.Options, and from JsonReader2 and JsonDataExceptions to Moshi's types. The list adapter also trades TypeHelper.parameterizedType for Types.newParameterizedType, and its ActionDispatcher size check becomes a require with the same message prefix. The reworked WalletViewModel depends on ModelWallet, so the adapter has to keep compiling against the real Moshi signature. Some of these adapters still import ReaderUtils and ErrorLogger from the unnamed package, and I still need to look at whether those stay. Once every caller is gone, the unnamed reader, options and exceptions helpers can probably be deleted, but I'll grep before removing them.

For edge cases, there is a mask with every bit cleared (all keys present) versus some bits set (keys missing), unknown keys that must be skipped, and explicit nulls. I should also confirm the constructor's parameter list still matches ModelWallet's real synthetic constructor, which has ten value parameters plus the int mask and the marker. A mismatch there would only show up at runtime as NoSuchMethodException.

Tests should parse a full wallet JSON and compare every field. They should parse a partial one and check that missing fields take the declared defaults. Sending "goods": null and an int field as null should raise JsonDataException with the field name and path. Unknown keys should be ignored. Round-tripping through toJson should give back an equal object.